Several Parcelable constructors and one factory wrap their reads in casts that add nothing: the expressions already have the target array or element type. These casts clutter the unparceling code and hide what actually decides the types. The goal is to drop them and leave behaviour unchanged.

In the ContactSuggestion parcel constructor, the address list is built by reading a Parcelable array, copying it into an ImmutableList, and calling toArray(new ContactAddressBase[0]). That call already returns ContactAddressBase[], so the (ContactAddressBase[]) cast in front does nothing. The same pattern shows up in SuggestionList, SuggestionResult and Profile, where Profile also has an extra (Parcelable[]) on readParcelableArray. In Notification2 and SuggestionEntry, the ImmutableSet.copyOf calls carry a (Flag[]) cast on the result of toArray(new Flag[0]). In ParcelCreatorFactory, a ScoreBase cast wraps Class.cast, and in TaskResultRunnable a lambda casts its item. The array argument to toArray stays as it is, because its runtime type is what actually sets the element type.

I am only deleting casts. Before each one I confirm that the expression's static type is already what the cast names, which is true for toArray(T[]) and Class.cast. For the cast on the TaskResultRunnable lambda parameter this needs a look, since whether item is typed Item depends on transform's signature and the type of response.items. Keeping the other path, the TargetBase[] cast on createTypedArray, still needs a check as well. The existing parcel round-trip tests should pass unchanged, and compiling cleanly is the main check.